The upgrade flow has no tests. That covers the version check at startup, the update dialog with its optional or forced cancel, the download with its progress, the install hand-off, and the "you're on the newest version" tip in the menu. The test base for the money app can't support such tests yet. When a test restarts the stub server on altered data, the served upgrade file and pictures are missing, so a download has nothing to fetch. Tests also have no way to catch an outside intent such as the installer. They can't find an arbitrary showing dialog by its text either. The shared test base should support all three so the upgrade behaviour can be pinned down.

Today dataDir() in the test base returns super.dataDir() when no replacement is set. Otherwise it returns dataWith(data[0], data[1]), a fresh directory holding only the rewritten data file. The server then serves from that directory, so upgrade.apk and the img folder beside the original data are gone. A test that bumps upgradeVersion to 1.6.9 would see the dialog, but the download would fail. I'll copy upgrade.apk and every file under img from super.dataDir() into the new directory before returning it. I prefer this to teaching the server a second root because the server side stays untouched. Files.copy will throw if a target already exists, so dataWith probably has to give a fresh directory each time, and I still need to check that. I'll also have to confirm img exists in the base data, because listFiles() returns null otherwise.

For the installer, next(from) probably expects one of our own activities. I'll add nextIntent(Activity), which waits until shadowOf(from).getNextStartedActivity() returns something and hands back the raw Intent. A test can then check the package-archive type and the file URI.

The existing dialog helper only looks at ShadowDialog.getLatestDialog() and reads R.id.text_msg. The update dialog and the progress dialog have other layouts and may be stacked. So dialogWith(text) will scan getShownDialogs() for a showing one whose decor-view texts contain the text, and return null otherwise. Tests should pin down several things: the version string and the description appear, cancel is visible for type 2 and gone for forced type 1, and back doesn't dismiss a forced dialog. The downloaded bytes must equal the stub apk. A stopped server should give the "下载失败,请重试" toast and close the progress dialog. The toast has to come from ToastUtil, which now posts to the main looper, so the test should wait for it.